When I save on the user-detail edit screen and the server rejects the change, the screen still closes and reports success to its caller. A failed request also leaves the wait dialog spinning. A rejected edit should keep the screen open with its error showing, and a failed request should clear the dialog.

Right now the onSuccess callback in EditUserDetailInfoActivity hides the wait dialog, calls Utils.checkoutApiReturn(s), and ignores what it returns. It then always calls setResult(1) and finish(). So any HTTP-level success counts as a saved edit, even when the API body says no. The toast from checkoutApiReturn, if it shows one, flashes as the screen closes. The caller probably also refreshes on result 1 for nothing. There is also no onError override, so on a network or HTTP failure nothing hides the wait dialog.

The fix follows the pattern the sibling edit screens already use. It gates setResult and finish on checkoutApiReturn returning non-null. It also adds an onError that calls super first and then hideWaitDialog, matching the other activities. A test should check three cases. A rejected reply leaves the activity open with no result set. An accepted reply sets result 1 and finishes. A transport error dismisses the dialog without finishing.